The broadcast receivers and save/preference helpers in the audio cache service are hard to read. Locals are declared at the top of onReceive and reassigned across unrelated action branches, one variable is spelled fileName while the rest of the class uses filename, a timestamp call's result is thrown away, and the not-found preference key is built awkwardly. I want this code tidied so each branch reads on its own and naming is consistent. Behaviour must not change: same preference keys, same broadcasts, same pending and foreground bookkeeping.

Right now saveIfChanged calls System.currentTimeMillis() and discards the result before calling startSaver. The call has no effect, so it only invites a reader to look for a purpose that isn't there. I'll drop it. startSaver still runs under the same hasUnsavedChanges check, with the same currentFilename and cacheMap.

In markNotFound the key is built as "notfound_".concat(String.valueOf(filename)). Plain concatenation gives the same string in every case, including a null filename: String.valueOf(null) yields "null", and so does string concatenation with a null reference. The key therefore stays "notfound_" plus the filename, which the nearby comment documents, and existing stored preferences keep matching. That null case is the one edge I want to be sure of, because a different key would quietly orphan old entries.

The bigger readability problem is in the three receivers. The loader receiver declares fileName once and assigns it separately in the FILE_NOT_FOUND and ERROR branches. The updater receiver does the same with key across SAVED, CANCELLED and ERROR, and hoists path too. The downloader receiver hoists activeInstance, declares toPath above an if even though it is assigned in two separate blocks, and declares mainInstance long before it is computed. I'll declare each local where it is first assigned, inside the branch that uses it. That makes it obvious no value leaks from one action to another. It also lets the compiler reject any later attempt to read a value set in a different branch. I'll also rename fileName to filename to match loaderFilename, currentFilename and markNotFound's parameter, and call the ignored CanceledException e instead of exc1.

I considered keeping the shared declarations and only renaming, but that leaves the misleading impression that the branches share state. I also considered pulling the repeated getStringExtra calls into helpers. That would change more structure than needed for a tidy-up, and it risks shifting the order of reads.

One ordering constraint matters here. The comment in the DOWNLOADED branch says mainInstance must be computed before removePending, because removePending makes isPending false for that uri. When I move the declaration, the combined declaration and assignment has to stay exactly where the assignment is now, before removePending, with the comment kept above it. Otherwise finishDownload would never run and the foreground count would not drop.

Similarly, the non-active path that calls sendUpdateRequest reads TO_PATH itself. Giving it its own local toPath is fine, since the two uses were never the same value flow. The conditions themselves stay the same apart from the fileName rename: the MERGE_AND_DELETE checks, the null and equals checks against loaderFilename, and the activeInstance-or-isTracked tests. Nothing outside this class should need to change. A test should check that a FILE_NOT_FOUND broadcast with MERGE_AND_DELETE stores the boolean under "notfound_" plus the filename. It should check that an ERROR for the current loaderFilename triggers sendError and clears the name. It should also check that a DOWNLOADED broadcast for a pending, non-active uri still calls finishDownload, which pins the mainInstance ordering.